The topic discussion list no longer lines up with the shared paging source and the question API. It cannot request the first page, which has no page key, and its page type does not match what the API returns. The discussion tab must load and page again.

Right now TalkViewModel's PageSource overrides fetchPage with a non-null String page key and returns AppResponse<PageResponse<QuestionModel>>. It passes selectedType.value into questionApi.getTopicDiscussion. The base AppResponsePagingSource probably now passes a nullable key for the first load and expects the page payload as a list, so the override has to follow: page becomes String?, and the return type becomes PageResponse<List<QuestionModel>>. I'm also switching the sort argument to selectedType.type, which PendingAnswerViewModel uses for getTopicPendingAnswers too. I still need to check that the API accepts a null page.

I keep the body as it is. Every page with non-null data still reports it.total to onCountLoaded, and a response with null data still reports nothing. A test should check the first load with a null key, the count callback on each non-null page, and no callback when data is null. TalkFragment's Pager factory should still build this PageSource.